The user chat fragment still imports ChatEvents, AppConfig, UserSession, BaseViewModel and UserChatViewModel from their old packages. Those classes now live under new packages such as common.core.utils and app.chat.*, so the fragment no longer compiles. It needs to build against the new locations again, so the user chat screen and its tests can run.

The fragment file imports ChatEvents from com.abc.imchatui, AppConfig from com.altaza.config, UserSession from com.altaza.user, and BaseViewModel and UserChatViewModel from com.altaza.viewmodel. Those types have moved. UserChatViewModel is now declared in app.chat.viewmodel. UserSession is used from app.chat.user by the new ImMessageInfo, EventRepository and the fragment test. The test also takes ChatEvents from common.core.utils. StreamChatFragment is already being switched to app.chat.base.BaseViewModel and app.chat.viewmodel.StreamChatViewModel. The old imports simply no longer resolve, so the fix is to point these five imports at the new packages. I could add typealiases in the old packages, but that would keep two names for one type alive. Updating the callers keeps a single source of truth.

Not everything moves. UserStatus stays in com.altaza.user, and MessageBus, autoCleared, the keyboard views and the listeners stay where they are. ChatListener and UserChatListener remain in com.altaza.listener, and UserChatListener now takes the new UserChatViewModel type. The AppConfig move to app.chat.config still needs a check that the class really lives there. The Robolectric UserChatFragmentTest should pin the behaviour down. It covers the title from the nickname, sending and storing a message and seeing a reply, hiding the input for a blocked user, and the refund tip when the price changes.